The updater works out the platform string ("win", "linux", "mac") by comparing Platform.getOsType() against bare numbers 1, 3 and 2. Readers cannot tell which number means which OS, and the check silently breaks if those codes ever change. It should read by OS name instead.

Right now the static platform field in Updater compares Platform.getOsType() to the literals 1, 3 and 2, mapping them to "win", "linux" and "mac", and falls back to "win" for anything else. The mapping is only correct if those numbers match the codes Platform actually returns. Nothing at this call site says that 1 is Windows, 3 is Linux and 2 is Mac. I should confirm in the Platform class that it exposes named OS constants with exactly those values. If it doesn't, they need to exist there first.

I'll keep the nested ternary as it is, including the "win" fallback, and only swap each literal for Platform.OS_WINDOWS, Platform.OS_LINUX and Platform.OS_MAC. A switch or a lookup table would make this a bigger change than the readability fix calls for. A test should pin down that each OS constant yields its expected string. It should also check that an unknown type still produces "win", so the behaviour stays the same.